The uplink plan file chooser builds its JDBFile objects with a bare literal 2 as the mode argument, in two places. That number hides which database mode is meant, which makes the code hard to read and easy to break. The intent should be spelled out by name.

In UplinkTreeTableView the file-selection path constructs a JDBFile twice with the integer 2. The first time is for the planRoot directory that seeds the JFileChooser. The second is for the file the user picks, inside a try that catches IllegalArgumentException when the database refuses the path. Nothing about the literal says what it means. I'm probably the only one who knows it is the collaborative mode, and a reader could easily change one call site and not the other.

JDBFile already exposes a named constant, COLLAB, so I'll pass JDBFile.COLLAB at both sites instead of adding a local constant here. That keeps the meaning tied to the class that defines it. I still need to confirm that COLLAB equals 2, since behaviour must not change, and the rejection/reopen logic stays as it is. A test, if one is worth writing, only needs to check that COLLAB is 2.